The course-table save coroutine takes the converted time slots, courses and course weeks as untyped lists, so the import path from ConfigSaver gives the compiler no way to check what gets written. These parameters should carry the database entity types, so a wrong list fails to compile instead of failing at save time.

Today CourseTableSaveCoroutine declares timeSlotList, courses and courseWeeks as List<Any>. ConfigSaver.importCourseTable already builds ArrayList<Course>, ArrayList<CourseWeek> and a list of TimeSlot from model.timeSlots. It then hands them over inside database.withTransaction. Those lists then probably reach the DAO inserts, such as the TimeSlotDao.insertAll helper that takes List<TimeSlot>. With Any, the element types are lost at the constructor and have to be recovered later, probably by casts. I'll give the three parameters the real types, List<TimeSlot>?, List<Course> and List<CourseWeek>, and import Course, CourseWeek and TimeSlot from com.quatatro.data.db.main.

I'll leave timeSlots as List<Any>?, because its argument is the raw model.timeSlots, not converted entities. I'm not sure yet of that list's element type, so it stays loose for now. The body of run() still needs a look for casts or helpers that now become unneeded or clash with the typed lists. Any other caller of the constructor must also pass typed lists. A test should import a model with several courses, weeks and slots and check that the stored rows match.